Workbook and connection code keeps writing the same small checks over and over: whether a string is blank, whether a value is in a list (with null matching null), and what message to show for an exception that has none. Shared helpers for these are wanted in the OS utility class so callers stay short and behave the same way.

OsUtil already holds small string helpers such as equalsIgnoreCase, which treats two nulls as equal, and getOsName. The new workbook code and ConnectionSettings lean on OsUtil for isEmpty, toInt and toBoolean. I am adding three more helpers in the same style. isBlank returns true for null or text that is empty after trim(). containsValue runs through a String array and compares items null-safely, so a null item matches a null value. getMessage falls back to e.toString() when getMessage() is null, which keeps log lines and error text from ever reading "null".

These are plain static methods and none of them throws on a null string. containsValue does expect a non-null array, so I leave that to the callers. I keep the methods in alphabetical order next to the existing ones. Tests should check that isBlank is true for null, "" and "  " and false for " a ". containsValue should match null against null and not "a" against null. getMessage should return toString() when the exception has no message.